The orientation flags and the task's constructor argument have misleading names. `wasLocked` really means "an orientation was explicitly requested", and `wasReversed` and `locked` really mean "landscape was requested". The names suggest locking and reversal semantics the code doesn't have, which makes the orientation logic hard to read and easy to misuse. Rename them so they describe what they hold.

In `OrientationTask.run()`, the task sets `OrientationController.wasLocked` to true every time. So that flag only records that some orientation was requested. It then copies the constructor's `locked` value into `wasReversed`. That same `locked` value decides whether to capture `lastRotation`, and only when it is false and the requested orientation is landscape. It is also passed to `applyOrientation` and `sensorListener.setLocked`. Elsewhere, the controller returns `wasReversed` as its landscape answer whenever `wasLocked` is set. I'm reading the boolean as "landscape requested", and `wasLocked` as "a request was made".

This is a pure rename with no behaviour change. In the task, the field and parameter become `landscape`. In the controller, the static fields become `orientationRequested` and `landscapeRequested`, and the same names apply to the assignments in `init` and the parameters of `restoreFlags`. I'm leaving `sensorListener.setLocked` and `applyOrientation` alone, because their own semantics still need a look before renaming them. The saved-state keys are unchanged, so restoring from a bundle keeps working. Any callers of `restoreFlags` are positional and unaffected. Existing tests should pass unchanged. A useful check is that a landscape request makes the controller's query report landscape.